WeChat features don't work. Pay from the member card screen, pay from the payment dialog, sign-in and contact-us each register with their own placeholder app ID, and they disagree. Payment and sign-in results also never reach the screens that wait for them. Every WeChat call should use the one real app ID.

In MemberCardActivity, wxPay builds its IWXAPI with a null app ID and then registers the literal "YOUR_WX_APP_ID". The payment dialog registers "YOUR_WECHAT_APP_ID" instead, and LoginActivity and ContactUs carry their own literals too. None of these is a real ID, and they don't even match each other. So registration fails or points at the wrong app, and WeChat has no matching app to send its answer back to. MemberCardActivity listens on COMMAND_PAY_BY_WX for the payment result, so it waits for nothing. I'll keep the ID in one shared constant. Every createWXAPI and registerApp call reads that constant instead of fixing each literal by hand. I'll also pass it to createWXAPI rather than null, so the client and the registration agree.

That fix isn't enough on its own, because the result still needs a place to land. A WXPayEntryActivity has to post the PayResp errCode onto COMMAND_PAY_BY_WX, and a WXEntryActivity has to forward the sign-in code. Both read the same constant. LoginActivity then needs to log in when it receives a String code. A test should check that a PayResp errCode reaches the member card observer, and that a declined sign-in posts false and leaves the login screen open.